The store finder tests launch the app twice to check two parts of one visit. One test picks a sub filter and checks that the store cards narrow to the matching stores. A separate test repeats the same setup just to check that leaving the finder ends the cards' subscriptions to map and filter events. Fold the leave-the-finder check into the filter test, so one visit proves both that the cards react while shown and that they stop listening once gone. The second copy of the setup can then go, and the class description should say what the test now covers.

Right now `leftStoreFinderStopsListening` is its own test. It grants location permissions, disables the GPS provider, runs `MarketDataProcessor.process`, and opens `MainActivity` on the stores deep link. It then waits for four cards, finds the `StoreInfoFragment`, and checks that `mapStateEvents` has observers. After clicking the colours item in the bottom navigation, it waits until that fragment's view is null and checks that neither `mapStateEvents` nor `filterCodeEvents` has observers. The sub-filter test before it already has an activity on the store finder and a `cardsView`, and it ends by checking that "Baumarkt Weber" and "Farbenhaus Berlin Mitte" show while "Farben Müller" does not. The setup is the same, so I'll just continue that test.

Putting the leave check at the end of the filter test is also a stronger check. A filter has really been chosen by then, so the filter-event subscription has actually been used before I check that it is gone. First I check that `mapStateEvents.hasObservers()` is true while the finder is showing. Without that, the later false results could pass even if the cards never subscribed. Then I click `navigation_colours` and wait.

For the wait, I use `!cardsView.isAttachedToWindow()` instead of looking up `StoreInfoFragment` and waiting for its `getView()` to be null. `cardsView` is already in hand, and it being detached is the actual sign that the finder screen is gone. After that I check that both `mapStateEvents` and `filterCodeEvents` have no observers. That is what the test should guarantee: later map events reach no screen that is gone. If the wait fails, the `assertTrue` around `Screen.waitUntil` reports it, rather than the observer checks failing later for no clear reason.

The separate test is deleted, and the class Javadoc now says the cards stop listening once the finder is left. Nothing outside this test class changes. I still need to check the imports. `Application`, `Manifest`, `LocationManager`, `Context`, `Intent`, `Uri`, `Robolectric` and `StoreInfoFragment` were used by the removed test, and any that nothing else in the class uses should be dropped. `assertFalse` is still needed by the moved checks.